When a KDS device info JSON carries a field with an explicit null value (for example "bindPrinterIp": null), parsing currently stores the literal text "null" on the model instead of clearing the field. Downstream code then treats "null" as a real IP, name or ID. A null in the JSON should produce a null field, while a key that is absent should still leave the existing value untouched.

Right now parseWithJSON fills every field (kdsSn, name, ip, version, tmModel, tmNameCn, tmTalvatiaId, UUID, bindPrinterIp, workTypeName) with optString(key, currentValue). That covers a missing key, but for a key that is present with JSON null, the org.json optString probably returns the four-character string "null" rather than the fallback or null. So a server that clears bindPrinterIp by sending null ends up with bindPrinterIp equal to "null", which is worse than either keeping the old value or clearing it. I want three distinct cases. A missing key keeps the current value, which is the partial-update behaviour the code relies on today. An explicit null becomes a Java null. Any other value goes through optString as before.

I'll put this in one small private static helper and call it for all ten fields, so the rule lives in one place. The check order matters: isNull also reports true for an absent key, so has() must run first or missing keys would wipe fields. Numeric or boolean values still coerce to strings via optString, the same as now. Tests should cover four things: a missing key preserves the prior value, an explicit null yields null, a normal string is taken, and a number arrives as its string form. Callers that assumed these fields are never null probably need a look.